Every web link the app opens outside of app pages loads in the same web page screen. That includes pages on partner or other third-party sites. Those outside pages need the JavaScript bridge that the contact-picking web screen offers. The member-facing shop pages should keep their current behaviour: the member's cookie and in-page link handling. The wanted outcome is that links to the shop's own sites still open as today, and links to any other site open in the screen that provides the bridge, so partner forms work.

Right now the opener's fallback branch sends every URL that is not an app page to webPageLauncher with EXTRA_URL_WEB_FRAGMENT. Nothing looks at which site the URL belongs to. An outside page therefore never reaches the fragment built on ContactJsBridgeFragment. It also gets the same handling as the shop's own pages, which probably includes the auth cookie. I want the choice made from the URL's host. Shop hosts keep EXTRA_URL_WEB_FRAGMENT, and everything else goes to a new ExternalLinkWebFragment, referenced by class-name string like the other fragment constants.

For the check I parse the URL with Uri.parse and read getHost. A link without a host, such as a relative path, is treated as a shop page. The shop domains come from AppConfig: the web domain, the shop domain and the app domain. I lowercase both the host and each domain with Locale.ROOT, so the comparison doesn't depend on the device's locale. A host matches if it equals a domain or ends with "." plus that domain. That catches subdomains like regional prefixes. The leading dot stops a look-alike host from matching just because it ends in the same characters. I prefer an explicit domain list over a simple "is https" or prefix check, because the config already names the shop's domains. The fallback branch is the only place that needs to change. The app-page branch that starts activities stays as it is.

Separately, ContactJsBridgeFragment's pickContact should open the contact picker straight away when READ_CONTACTS is already granted. When the permission is already held, the helper only calls onGranted, so I start the picker directly in that case. Tests should pin down three things. A shop URL opens ExtraUrlWebFragment with the cookie set and keeps in-page links working. A partner host opens ExternalLinkWebFragment and loads the page. The bridge's contact pick works when the permission is already granted.